The import of `RemoveAllBetsAction` is aliased to `TaskDispatcher`, which hides what the lambda actually passes into the slip request. A reader sees a generic dispatcher name instead of the remove-all-bets action. The real name should appear in the file so the intent reads directly.

Right now the file imports `unnamed.RemoveAllBetsAction` under the alias `TaskDispatcher`. Inside `SuspendTaskLambda3`, the code builds an `AcceptanceRequestItem` from `TaskDispatcher.INSTANCE` and the `cancellableContinuation`, then hands it to `buildSlip` on the `BetSlipRepositoryImpl`. The alias suggests some dispatching utility, yet the object is a remove-all-bets action. That misleads anyone trying to follow what this slip request does. Behaviour is already correct; only the name is wrong.

I'll drop the alias and refer to `RemoveAllBetsAction.INSTANCE` directly. The other option is to rename the alias to something more accurate, but an alias that merely restates the class name adds nothing. Since the same singleton is referenced, runtime behaviour stays identical. I should search the file for any other uses of `TaskDispatcher` so the build still compiles. Nothing new is worth testing beyond the existing tests continuing to pass.